Registration can crash when the server returns error code 105 while setting the password, or error 101 on the OTP/password step, if the error detail is missing or shorter than expected. Instead of an error message, the app throws an exception. It can also crash while wiring the resend-OTP action if that view is not present. The wanted behaviour: users always see a message, even an empty or shortened one, and the registration screen does not crash on odd server replies.

Both error paths pull the readable part of the detail string the same way. They find the first colon with indexOf on BaseActivity.isNull(detail), then call substring from just after the colon up to length minus two. The length is read from the raw getDetail(), not the null-guarded value, so a null detail throws a NullPointerException even though the indexOf call was guarded. A detail that is non-null but too short, such as one ending right after the colon, gives an end index smaller than the start, and substring throws. For example, with "Err:x", the colon is at index 3, so the start is 4 and the end is 3.

I'll compute the end index from the null-guarded string and clamp it with Math.max(length - 2, i + 1). That keeps the current trimming for normal messages like "Err:User exists!." and collapses to an empty substring when there is nothing left to show. When the colon is missing, i is -1 and the start is 0. Because the colon index is always below the length, i + 1 never goes past the string's end, and the clamped end is always valid. I prefer this to wrapping the calls in try/catch, which would hide the message entirely, and to adding a shared helper, since both places are small.

Separately, mResendOTP is dereferenced without a check when the listener is set. It is probably null in some layouts or states, so I'll guard that call. Tests should cover a null detail, an empty detail, "Err:x", a detail without a colon, and the normal case. The normal case should still produce "User exists".